Three conference tests do not reliably prove what they claim. The phone-call privacy test, the background-notification test and the connection-lost test each fail or pass for the wrong reasons.

There is also an app-side problem. When the server answers again after a failed poll, the conference should pick up again. Today the reconnection is asked for before the session counts as live.

I want each test to drive the same system objects the running service actually reads. I want them to set up the state a real login would leave behind. I want the app to resume the conference properly once the server is back.

In the streaming controller, onResponse checks mReconnecting and calls requestReconnection before anything else. Only after that does it open the body stream and clear mSessionIsOver. So a reconnection can be requested while the controller still thinks the session is over. I'll move the reconnect step after the body reader is set up and mSessionIsOver is reset. Whatever requestReconnection does then sees a live session. If reading the body throws first, the flag stays set and a later response can try again.

The tests need to match how the service really behaves. The phone-call test takes the TelephonyManager from the application, but the service probably listens on its own context's manager. If those give different shadows, setting CALL_STATE_RINGING never reaches the listener. The popup then depends on luck. I'll get the shadow from MainServiceController.getInstance().getServiceInstance(), the object the app actually watches.

The background-notification test has the same issue with ActivityManager. It also simulates "another app in front" with an empty process list. It simulates "back to the app" by restoring a list it read from the application at the start, which may itself be empty or unrelated. An empty list is ambiguous: a background check probably can't tell "we are in the background" from "nothing is known". I'd rather state the situation outright. I'll add a small private helper that builds a RunningAppProcessInfo for a package with IMPORTANCE_FOREGROUND. Background then means a single foreground process for some other package. Foreground means a single one for vision.getPackageName(). Collections.singletonList is enough, so ArrayList and List imports go away.

Returning to the app probably doesn't clear the notification right away. I expect the background manager re-checks on a delayed main-looper task about a second later. A plain await on isForegroundStopped would only pass if something else happens to drain that looper. Inside the await I'll advance the main looper by Duration.ofSeconds(1) on each try before checking. This brings in java.time.Duration. One edge case: every poll advances fake time, so any timeout that only runs off the looper could also fire. That seems acceptable here, since the step is small.

The connection-lost test skips the login screen, so settings a real login writes are never set. The moderator flag in SettingsController's settings probably affects what happens on reconnect. Without it the conference may not resume even when the code is right. I'll set settings.moderator = true right after opening the conference screen, with a comment that it stands in for what login records. I still need to check which path reads that flag, to be sure it is the right one.

What the tests should pin down is this. A ringing call seen by the service's own telephony manager shows the hard-privacy popup, and it goes away afterwards. An explicit foreground process from another package raises R.id.notification_conf_in_background on the service, with a notification set and foreground not stopped. Our own package in front stops the foreground state once the delayed re-check runs. Stopping StubServer shows ConnectionLostDialogFragment, and the conference goes on once the server is back. That last check relies on the reordered reconnect in onResponse.